When recording an announcement asset's download, an exception between opening the database transaction and committing it leaves the transaction open and the database handle unclosed. Later database work can then stall or fail. The transaction must always be ended and the handle closed, even on error.

Inside the block synchronized on app.core4.CoreUtils.class, the code opens a sqlite.SessionStateTask from DatabaseProvider and calls beginTransaction. It then builds ContentValues with asset_id, announcement_item_id and related fields, and may call CoreUtils.updateAnnouncementAsset. Only after that come setTransactionSuccessful, endTransaction and close, all run in a straight line. If anything in between throws, for example the insert or updateAnnouncementAsset, the endTransaction and close calls are skipped. The handle stays mid-transaction while the lock is released, so the next caller probably hits a stuck or leaked connection.

I plan to wrap everything after beginTransaction in try/finally, with endTransaction and close in the finally block. setTransactionSuccessful stays at the end of the try, so a failure rolls back instead of committing partial data. I keep beginTransaction outside the try, so a failure there does not lead to an endTransaction with no matching begin. The exception still propagates as it does today. I'd rather not catch it here and quietly change how callbacks behave. A test should force an exception inside the transaction and check that endTransaction and close both still run, and that nothing was committed.